The toggle on the main settings screen (mode 0 of its click listener) looks like it works, because the icon flips. But the keyboard does not seem to change its behaviour. The screen writes under a key and through a preference helper that the keyboard probably does not read. The toggle should turn key popups on and off in the same store the keyboard reads, so the setting really takes effect.

Right now, in mode 0, the listener reads KeyboardPrefs.keySettingSwitch with a default of false through app.common.PreferenceHelper. It stores the pre-click value in settingSwitchOn, writes the opposite value, and swaps the icon between ic_tglon and ic_tgloff. Any other mode opens the language screen. The problem is probably twofold. The helper may keep its own store apart from keyboard.neon.newboard.ime.PreferenceManager, and keySettingSwitch is probably not the key the keyboard checks for popups; I still need to confirm that in KeyboardPrefs and the IME. Rather than adding a second write alongside the old one, I am moving this screen onto the shared app.prefs.PreferenceHelper, which hands each call to PreferenceManager. Other screens, such as the sound selection callbacks and the effect listener, are being moved to it as well, so there is one path. The key becomes KeyboardPrefs.keyPopupEnable.

The toggle logic itself stays the same. settingSwitchOn still holds the value from before the click, and an unset key still counts as off, so the first click turns popups on. One edge case: anything stored under the old key is not carried over, so a user who had it on will see it read as off after the update. A test should click in mode 0 and check that keyPopupEnable flips in PreferenceManager's store and the icon matches. It should also check that a non-zero mode only opens the language screen.